The OTC product info screen, like other fragments in the trade and hq modules, looks up its layout, view ids, dimensions and theme attributes through the TradeResources or HqResources holder classes and not through the module's generated R class. This indirection hides which real resource each lookup points to, splits the naming across inconsistent nested groups, and makes resource lookups differ from standard Android code. The product info fragment should reference its resources directly, with no change in how it looks or behaves, as part of moving these modules off the holder classes.

Right now ProductInfoFragment gets every resource through TradeResources. onCreateView inflates TradeResources.LayoutRes.otc_product_info_fragment and looks up name, type, callDate, dualList and buy through TradeResources.IdRes. onAttach resolves textColorPrimary from TradeResources.TradeAttr.global_text_color_primary. The code that builds each label/value row pulls the text size from TradeResources.DimenRes.global_textsize_primary and the label colour from TradeResources.TradeAttr.global_text_color_secondary. Every one of these is one more named hop on the way to the same resource.

The reason to change it is that the holder class is an extra layer of names to keep in sync with the real resources, and its grouping is inconsistent. This fragment uses DimenRes, while OtcProductBuyFragment goes through ResDimen for the same dimension. On the hq side the same idea uses AttrRes where trade uses TradeAttr. Pointing straight at R.layout, R.id, R.dimen and R.attr takes the guesswork out and lets lint and the IDE follow the resource references.

One alternative is to tidy up TradeResources itself, for example by making its nested class names consistent. That keeps the indirection and its upkeep, so it isn't worth it. The other question is which R to import. The package here is cn.com.ralvilix.trade.otc, and the sibling fragments import cn.com.ralvilix.trade.R, so I'll use that one too, not android.R or some other module's R. I'll add that import and drop the TradeResources import. Nothing else in the fragment should still use TradeResources, but I'll check that once I've swapped everything. ResUtil.getDimension2 and ResUtil.getAttrColor keep their current call shape and only receive different constants.

The risky part is a name that doesn't match on both sides. Every constant I use has to exist in the trade module's R: the layout otc_product_info_fragment, the ids name, type, callDate, dualList and buy, the dimen global_textsize_primary, and the attrs global_text_color_primary and global_text_color_secondary. The attrs are the main thing to check. If those theme attributes are declared in a library module, they should still show up in the trade module's merged R, but I want to confirm that before relying on it. The behaviour of the screen shouldn't change. The type tag still starts INVISIBLE, the buy button still starts disabled, and the row layout keeps its 0.3 weight for the label and 0.7 for the value.

This is one piece of a wider sweep. OtcProductBuyFragment, BorrowConfirmFragment and OptionalHqFragment in hq get the same treatment, and so do other users of the holder classes. Whether TradeResources and HqResources can be deleted depends on whether any other references remain, which I'll find out by searching the codebase.

For testing, the compiler already catches a missing R constant. At runtime the check worth pinning down is that the inflated view finds every id, so none of the fields end up null. It should also confirm that the type tag is invisible and the buy button disabled after onCreateView. A row built from data should use the primary text size, with the label in the secondary theme colour and the value in its ColorText colour or the fallback primary colour.